The collection list screen requests the user's own created collections from a hard-coded full address. The subscribed-collections variant, by contrast, goes through the shared endpoint definitions. The created-collections request should use the same central definitions. That way a change of host or path applies everywhere at once and both tabs cannot drift apart.

In CollectionListFragment the adapter's URL depends on isMySubCollection. When it is true, the code uses API.Collection.mySubCollectList. When it is false, it passes a literal string ending in collect/myCollectList. The host in that literal differs from the literals used in the sibling collection and show fragments. That is exactly the drift that scattered hard-coded addresses cause. Other classes, such as ContentCollectionFragment, NearByFragment and OperationHelper, are moving their literals to API constants at the same time, so this one should follow. I'll reference API.Collection.myCollectList beside the existing mySubCollectList.

That constant probably needs to be added to the Collection group in API if it isn't there yet, and I should confirm its path matches collect/myCollectList. The hint text, the shared empty picture and the "collectItem" key stay as they are. A test should check that the created-collections variant requests the same path as before, and that the subscribed variant still uses mySubCollectList.